Two behaviours of the Eschaton Dragon mod need fixing. After the ward passive revives a player, the player should take no damage for the rest of the revive window, and take normal damage once it ends. A player who dies again while the revive is cooling down and then respawns should have the revive ready. Divine Descent should belong to one player at a time. A second player who casts it while someone else holds it should get only the cooldown, with no descent. The descent's bell should ring twice and be heard by every player, including players who did not cast it.

The ward revive should open a protection window, so a 10-block fall just after the revive must leave the player at full 20 health. After 600 ticks the same fall has to do its usual 7 damage, leaving 13. I still need to find where the window is tracked and what checks it in the damage path. My guess is the window ends too early or does not apply to every damage source. The revive cooldown should also clear when the player respawns. Otherwise a warded death during the cooldown would leave the revive unavailable in the next life, so that state has to reset in the respawn handling.

For Divine Descent, I think the active state is per player at the moment and nothing stops two descents at once. I want a single global holder. When Alex holds it and Dev casts through the `/eschaton_skill` path, Dev should stay inactive and still get the full 6000-tick cooldown, so the attempt is not free. Dev also has the Dragon Survival ability bound, and the dscast path should report the same cooldown, so both cast routes need the same check. The bell should go to every connected player rather than only the caster, so Dev receives exactly two `DIVINE_DESCENT_BELL` sound packets within 110 ticks of Alex's start. When the holder cancels with the spell cast request payload, the global slot has to be released.

The tests should pin down both health values around the 600-tick boundary and run through the respawn case. For the descent they should check the loser's inactive state, the cooldown text, the bell count seen by a player who is not the holder, and that cancelling ends the holder's descent. Several of these pieces live in other files that also need edits.